The route details screen no longer builds against the current connection details view model and the shared helpers it uses. The view model now exposes its result as a resource that wraps the connection with its ticket price. Several helpers, including the tooltip views, the timer, the map fragment, the review prompt and request-parameter deserialisation, now go by different names or signatures. The new observers and tooltip helpers that sit outside the fragment also cannot reach its view models, refresh button or tooltip controller. The screen should compile again and behave exactly as before.

Today RouteDetailsFragment feeds its view model's requestTrigger with ConnectionResult.of(...), both on the fast path with the factory's connection and on the JSON fallback. It reloads by reading connectionResult.value?.connectionWrapper?.connection. It restores request parameters with TalnolorRequestParams.deserialize, and on teardown it dismisses the tooltip through TooltipViews::dismiss. It also starts its LifecycleAwareTimer by setting isRunning, moves the map attribution through currentMapComponent(), and calls maybeShowReviewPrompt(this). All of these now disagree with what the rest of the code expects. The view model's connectionResult is a LiveData of Resource<ConnectionWrapper>?, and requestTrigger is typed as a source of Resource<Connection?>?. So the trigger has to be fed Resource.of(connection), and the reload path has to read the wrapper from data.

The remaining call sites are renames that I follow one by one. The timer's flag becomes running, the map fragment's accessor becomes getMapComponent(), and the tooltip is removed with removeTooltip. The review prompt becomes a receiver-style call. createUserInputData is called on the connection instead of taking it as an argument. None of these should change behaviour; they only track the names the helpers carry now.

Deserialisation needs more care. deserializeAs takes the class but probably returns a broader type, so I cast with as? to TalnolorConnectionRequestParams. The edge case is a stored string that decodes to another parameter type. With a safe cast, requestParams ends up null in that case, the same state as a missing ARG_REQUESTPARAMS. That is what the alarm sheet's provider already has to handle. I prefer that to a hard cast, which would crash on restore.

ticketButtonHandler gets an explicit (ConnectionWrapper) -> Unit type. The body ends in a safe call on ticketButtonClickListener, so the inferred return type is probably Unit? rather than Unit. The explicit type keeps the handler assignable wherever a plain Unit-returning callback is expected.

The observers that onViewCreated hands to the view models' LiveData hold the fragment and reach into it. ConnectionResultAction writes viewModel.isLoading. ConnectionSourceAction uses mapViewModel and connectionMapViewModel, and ConnectionRefreshAction reads viewModel.requestParams. The reload-button and tooltip helpers read fabReloadConnectionDetails and tooltipController. I could pass the needed objects into each observer's constructor instead, but those classes are built around holding the fragment. The lighter step is to widen viewModel, mapViewModel, connectionMapViewModel, fabReloadConnectionDetails and tooltipController from private to internal. The fragment class is internal already, so this exposes nothing outside the module. The other fields, such as the connection, the sheet containers and the dimmer view, stay private because nothing outside needs them. The view model itself has to expose connectionLoader, requestTrigger, resultLiveData and requestTime, since the fragment touches them directly. Call sites elsewhere that still use the old names probably need a look as well.

A test should pin down the following. Starting the fragment with a handed-over connection sets requestTrigger's source to a Resource holding it and sets requestTime. A valid ARG_REQUESTPARAMS string yields TalnolorConnectionRequestParams, and a string of another type yields null without a crash. Tapping reload refreshes the connection taken from connectionResult's data. onDestroyView removes the tooltip and leaves the controller with tooltipView null and isShowing false. The timer runs while the view is alive and sets requestLiveData once more than 60,000 ms have passed since lastRequestTime.